In the service section, each row of the contract list comes up without its contract's name, number or status. The status also has no coloured badge, so users cannot see at a glance which contracts are active and which are not. The contract item should show the contract's name, its number and its status text, with the status drawn on the badge that matches that status. This is part of a wider effort to make the service list items show their data, so the house, provider, document-type and release-goods rows need the same kind of fix.

Right now ServiceContractItemBinding maps only three views: the root LinearLayout, plus the bindings at positions 1 and 2 that go to the ContractItemBinding superclass, one of them a Button. executeBindings takes and clears the dirty flags and then does nothing with the contract variable. The layout probably has text views for the name, number and status, but no binding ever writes to them, and that is why the rows are empty. The class comment still calls this "the views its callers use", which fits a binding that only exposes views and never fills them.

I'm raising the mapBindings count from 3 to 6 so the three text views at indices 3, 4 and 5 are captured. They get kept as private final fields, mboundView3 to mboundView5, with their tags cleared the same way mRootLayout's is. I'm not adding them to the superclass constructor because callers have no need to reach them; only the binding itself writes to them. The mapping is the same one I'm using in the house and document-type items. When the flags under mask 0x3L are dirty, I set the name from getName(), the number from getZWC00() (an unclear name, but it is the getter that holds the number), and the status from getStatusTxt(). The badge background comes from ContractListActivity.getStatusDrawable, so the list screen and the row pick colours the same way and don't drift apart. Every read is null-guarded, so an unset contract leaves the views with null text and a null status input to the drawable lookup.

One thing still to check is that getStatusDrawable accepts null and unknown status strings. A test should bind a contract and assert all three texts and the badge drawable. It should then rebind with null and confirm nothing throws.